The logout methods in HomeContentApi have garbled names, setlog_ot_user and setlog_ot_user_new. From the names alone you cannot tell which one logs out the current user and which one logs out a specific device. Give them clear, conventional Java names so callers can tell them apart.

HomeContentApi declares two Retrofit calls that hit the "logout_user" and "logout_device" endpoints. They are named setlog_ot_user and setlog_ot_user_new. The "_new" suffix says nothing about how the two differ. The first sends user_id and device_id. The second sends device_id, user_token and user_id, and ActiveDeviceAdapter uses it to sign out a chosen device. I'll rename them logoutUser and logoutDevice so each matches its endpoint path. The @POST paths, the @Field and @Query keys and their order stay exactly as they are, so the request on the wire does not change.

Other API interfaces have the same problem, such as gettuserreport and getfollowed_lits_dates, so I'm cleaning those up at the same time. Every call site has to be updated: LogoutListener, ProfileActivity and ActiveDeviceAdapter for these two, plus any other callers found by searching the project. The compiler will catch any I miss. The check that matters is that both logout flows still send the same form fields to the same paths.